Several request paths in HttpRequestManager fail to tell the calling screen what happened. When the server returns an error code, the UI gets a message that carries neither the failure flag nor the server's error text. One branch that means success sends nothing at all, so the caller waits forever. A response that cannot be parsed as JSON is silently swallowed. In one callback the parser also reads a shared field that another request may overwrite. Callers should always get a clear success or failure message, with the server's text on failure, even when parsing fails.

In many of the request callbacks, the error branch builds a fresh Bundle and puts the server's "msg" from root's data object into it. It then hands a Message to the handler without setting what or attaching that bundle. The receiver cannot tell success from failure and never sees the text. The same pattern appears in every such branch, including the one that uses sendMessageDelayed with a 1000 ms delay. In the switch late in the file, case 1 is a bare break, so on that path the handler is never notified. Callers probably show a spinner or block the UI waiting for it.

The fix follows the convention the code already uses: what = 0 means success and what = 1 means failure, with the text under the "msg" key. In each error branch I set message.what = 1 and attach the bundle just before the existing null-check on handler. I keep the sendMessage and sendMessageDelayed calls as they are. For case 1, I set what = 0 and send through the same null-guarded pattern, logging when the handler is gone, as the neighbouring branches do. I could factor this into a helper, but each branch has slightly different surroundings, so inline edits keep the change small and easy to review.

When a JSONException occurs in the first callback, the catch only prints the stack trace. I add a guarded send: obtainMessage(1) on the handler, with "服务器无响应！" put in the message's data as "msg". This way a malformed or empty body still reaches the UI as a failure. Whether the other parsers' catch blocks need the same treatment still needs a look.

In the onSuccess that spawns a Thread, the parser reads the msg_result field. If another request completes first, that field can be overwritten before the thread runs. I capture responseInfo.result in a final local, parse that local, and still assign msg_result in case something else reads it.

Tests should check three things. Each error code path delivers what == 1 with the server's msg. The case-1 path delivers what == 0. An unparseable body produces the failure message in the first callback.